The checkout and purchase analytics need to send item-level parameters: item id, item name, variant, delivery type, quantity, and the deeper category levels. These parameters need shared key names. Today the event code has no common Param keys for them, so each item bundle cannot be built from one source.

FlavorIndependentAnalytics.Param currently holds keys such as TOTAL_VALUE, PAGE_NAME and COUPON. For the deeper category levels it has only functions like itemCategory2() that return "item_category2". The item bundle in BeginCheckoutEvent runs inside FlavorIndependentAnalytics.Param.run and refers to ID, ITEM_NAME, ITEM_VARIANT, DELIVERY_TYPE and QUANTITY as plain names. Those constants have to exist on Param. The new category key helpers, such as the path that fills item_category to item_category5, probably also want constant keys rather than function calls.

I'll add const vals for these keys, spelled the same as the Firebase-style names used elsewhere: "item_id", "item_name", "quantity", and so on. I'll keep the existing itemCategory2() functions so current callers still compile. The constants and functions must return identical strings. I still need to check whether CustomKeys.getKeys() lines up with these constants. A test should check that each item bundle carries these exact key strings.